The reflection helper for reading private fields exists twice in the test code: once in the service test steps and once in the trade steps under the pay package. Tests should use a single shared copy, so the duplicate in ServiceSteps should go.

ServiceSteps.field walks up the class hierarchy from the object's class. In each class it looks for a declared field with the given name and makes it accessible. It returns the first match. It wraps IllegalAccessException in IllegalStateException and throws IllegalArgumentException with the field name when no class declares the field. TradeSteps in the pay package probably has an equivalent field helper. I plan to remove the ServiceSteps copy and the java.lang.reflect.Field import it needs, rather than keep two copies that could drift apart. I should confirm the TradeSteps version also searches superclasses, because ReportJobTest reads "binding" on the withdraw activity, "mboundView3" and "mboundView6" on the binding, and BuyingRequestJobTest reads "mScore" on the detail activity. Any of these may be declared in a superclass.

Every caller has to switch to TradeSteps.field. ReportJobTest and BuyingRequestJobTest each need the call sites changed and an import of com.dalrorex.gongxiangApp.pay.TradeSteps. I also need to search for other callers so nothing fails to compile. The existing tests are the check: the binding views must still be found, and the mScore polling must still see 2 and then 1.